The pawn-matching search gives the side's six slices the wrong target men. At the moment a slice's targets come from the slots its pattern entries happen to use. They should come from the partition each man belongs to under the current pawn pattern. In addition, the cross-capture detection level parameter does not yet decide which men the cross-capture check looks at. Each slice should get exactly the men of its partition: officers by their place, pawns by the pattern, and pawns that leave the board together with the pawns. Men fixed at home belong to no slice. Level 2 should watch the rooks and level 1 the pawns.

Today `applyPattern` saves each pawn row's partition and rule code, then walks pawns 8 to 15 to apply the pattern's codes and hints. It returns false when a hint contradicts the pattern. Nothing in it decides which men each slice should chase. The only value for a slice's `targetSquares` is set in `SearchNode`, which copies `maskBits`, the slots the pattern's entries use. That is a property of the encoding, not of the pieces. So a slice can end up aiming at men outside its partition, or missing a promoted pawn that has joined it. I will drop that assignment in `SearchNode` and compute the targets from the pattern instead.

In `applyPattern` I build six `IntList` buckets, one per partition. Each of the 16 men goes into one of them unless its bit is set in `this.tables.flags`, since a man fixed at home is never a target. Officers (rows below 8) are placed by `PieceTypes.PARTITION_OF_MAN[colour][row]`. A pawn is placed by `pattern.moves[row]`, and a code of -1, meaning it leaves the board, goes into bucket 5 with the pawns. I build the buckets before the hint loop, because that loop only reads `pattern.moves` and can exit early. The buckets are written to `state.slices[cls].targetSquares` only just before the final `return true`. A contradicting pattern therefore leaves the slices as they were. Doing this here, rather than later in `SeekController.adjustCosts`, keeps the pattern and its target sets in one place. `adjustCosts` then passes them on to the slices.

Separately, where the seekers' histories are cut back to `spare` and `adjustCosts` runs, I read `config.parameters.crossCaptureDetectionLevel`. I set both sides' `pendingDepth` to a mask of the men to watch. For level 2 that is 12, bits 2 and 3, the rooks. For level 1 it is 65280, bits 8 to 15, the pawns. Any other level leaves the field alone. The field name does not obviously fit a man mask, so I will check how `PawnCrossCaptures` reads it. The mask has to be set before `adjustCosts`, which probably depends on it.

Edge cases: a side that promotes a pawn to a partition whose officer is fixed at home should still list the pawn there. A partition with no free men should get an empty array, not null. Each bucket starts with capacity 11, which is exactly as many as any bucket here can hold, so growth never comes into play.

A test should run a real position through `SeekController` in fast mode and check both sides' final patterns and every slice's `targetSquares`. It should cover a pawn that leaves the board landing with the pawns, a pawn that promotes into a bishop partition next to its officer, fixed men missing, and an empty slice.